In the stats list, the "view more" filter button sends its click through a shared generic listener chosen by a bare number, so it is hard to see what a tap does. A tap should hand the bound item's category straight to the holder's click handler.

Today `FilterButtonViewHolder.bind` casts the model to `ViewMoreItem` and sets `ViewClickListener(this, 9, model)` on the button. That listener dispatches by an integer code, so the meaning of case 9 sits somewhere else and the link between this button and its handler is hidden. I want a plain Kotlin lambda that calls `onClick(model.category)`. That makes the action visible here, and the only thing passed on is the category, which is all the handler needs. The other holders are moving off `ViewClickListener` to direct lambdas in the same way, so this one should follow. I also point the `StatsFragment` import at `com.belvolin.app.feature.stats` and drop the `ViewClickListener` import.

A new listener is still set on every bind, so a recycled holder's click still carries the item currently bound, and the existing comment stays accurate. I still need to check that `onClick` is reachable from the holder with the right type, and whether case 9 in `ViewClickListener` becomes dead code. A test should bind one holder to two `ViewMoreItem`s with different categories in turn, click the button, and check that the handler gets only the second category.